When the SME details screen opens and no matching SME row is stored locally, it has nothing to show but carries on anyway. The screen should close straight away in that case. The query cursor should always be closed, and errors should be logged usefully instead of by an exception message that may be null.

Today onCreate calls getSME() and then initInstances() right away. The comment there says setToolbar and the text fields all read mSMEDetails. getSME() starts with s set to null and returns it unchanged when the query finds no matching row or throws, so initInstances probably fails on the null. The fix is to return early: if mSMEDetails is null, call finish() and return before initInstances. That matches how the notification details screen now handles a missing answer. I prefer this to guarding every read inside initInstances, because a half-filled screen is of no use.

In getSME the cursor is declared inside the try and is never closed. I move the declaration out of the try and close the cursor in a finally block when it is not null, so it is released on both success and exception. Log.d with e.getMessage() can be handed null, which probably makes the logging call itself throw. Using e.toString() always gives a non-null string. A test should open the activity with an empty SME table and check that it finishes without crashing.